The registry lookup methods in ServicesFactory are hard to read. Their local variables have cryptic abbreviations like rasn, rhsn, rofln and rhln. In getAllRegisteredOperationFilters, the names seem to be copied from the advisor method: the list of filter service names is called rasn and each filter is called ra. Anyone reading or reviewing this code has to decode the abbreviations and may think the filter method handles advisors. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is.

Six static methods in ServicesFactory share one shape. Each asks DomainRegistry for service names: a Set for the "all" advisor and handler variants, and a List for the filter variants and the pre-order and post-order handler variants. Each loops over the names and calls getRegisteredControlService(serviceName). It then narrows the result with asAdvisor, asOperationFilter or asHandler. The handler and filter methods throw a RuntimeException naming the service when the narrowed result is null. Otherwise they add the result to a HashSet or a Vector. The logic is fine. The trouble is only the local names.

The name of the collection holding the DomainRegistry result is an initialism of the method it came from. That gives rasn, rhsn, rofln and rhln, which mean nothing without working them out. The worst case is getAllRegisteredOperationFilters. Its name list is rasn and each filter is ra, the same names getAllRegisteredAdvisors uses for advisors. That is probably a leftover from copying the advisor method. It makes the filter method look like it deals with advisors, even though it calls asOperationFilter and stores into rofSet.

I'll name each name collection after what it holds: advisorServiceNames, filterServiceNames or handlerServiceNames. I'm not naming them after the registry method. The three handler methods all get handlerServiceNames, and the two filter methods both get filterServiceNames. Each variable is local to its own method, so the repeats can't collide. In the filter-set method, the per-item variable becomes rof, to match getOrderedRegisteredOperationFilters. The existing rh, rof and ra per-item names are short but consistent, so I'll leave them alone. I'm also keeping the result containers raSet, rofSet, rhSet, list, preList and postList as they are, to keep the change small.

I considered pulling the six loops into one generic helper, since they differ only in the registry call, the narrowing method, the message and the container type. I'm not doing that here. It would need a functional parameter for the narrowing step and would change the exception flow. The request is readability with no change in behaviour, and a rename meets it with no risk. A helper could follow later if wanted.

As far as I can see, nothing outside these method bodies changes. Signatures, return types, the HashSet-versus-Vector choice, the comment about proxy creation and the exception messages all stay the same. Ordering stays the same too: the List methods still keep DomainRegistry order and the Set methods still have none. The renamed identifiers are locals, so no callers or other files are affected. One thing to check while editing is that every use inside a loop body is renamed. In the filter-set method, the null check and the rofSet.add call must both use rof. A missed spot would fail to compile rather than misbehave silently.

Tests should confirm that nothing changed. For each accessor, register some services in DomainRegistry and check that the returned collection holds exactly the narrowed services. For the list variants, check that the order matches the registry's order. Also check that a service lacking the needed interface still throws a RuntimeException whose message names the service and says which interface is missing. If such tests already exist, they should pass without edits.